The analog clock view's method that supplies hand angles is named as if it returns only seconds in degrees. It actually returns the second, minute and hour hand angles together. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with its callers and the comments that refer to it updated to match.

Today getSecondsInDegree reads the current time. If the second, minute and hour formats are all set, it fills the shared three-slot angleBuffer: index 0 is the second, 1 the minute, 2 the hour. It returns that same array on every call. If any format is missing, the buffer comes back unchanged. The drawing code assigns the result to handAngles and takes all three hands from it. So the name covers a third of what the method does. A reader of the draw path could assume a separate lookup exists for minutes and hours. I'll rename it to getHandDegrees, which describes the full result. I'm not splitting it into three getters, because the hands are meant to share one snapshot and one buffer.

Behaviour stays exactly as it is. The buffer is still reused, and the null-format case still returns the previous values. Only the name changes. The rename has to reach every reference. That includes the draw call, the constructor comment about the buffer, and the matching AnalogClockView variant elsewhere, which has its own method, call site and comments. I'll still search the project for any other callers of the old name. A test should check that the returned array holds second, minute and hour in that order. It should also check that repeated calls return the same array instance.